In the selectable treat list, the second label on each row (timeView) shows the item's time field. When a treat is selected with a treat time, that value is also stored in the time field. The label should instead show the treat's remark, and the chosen treat time should be written to the remark so the row shows it.

Right now SelectableTreatAdapter fills holder.timeView from item.getTime(). When the matching id is selected, it writes treatTime back with item.setTime(). Two of the related files in this change move from generic fields to the ones callers actually mean. MessageDao's alias/flag/tag columns become remark, askServiceInd and group. TeamDoctorAdapter3 switches to getHeadIconPath and isCompleted. So on Treat, getTime is probably not the field the server fills or the rest of the app reads, and the row shows a blank or stale label.

I will make both the read and the write use getRemark/setRemark, and keep the null check that falls back to an empty string. Reading and writing must match, or a selection will not appear in the row after notifyDataSetChanged. The selection logic and the single-match break stay as they are. I still need to check other users of Treat.getTime, because they may expect the treat time there. A test should select an item by id and assert that its remark equals treatTime, that it is marked selected, and that timeView shows that text.